The command classes encode and decode TLV tags as bare hex or decimal literals. OpenSettingsCmd, for example, uses 0x3406 for the open-settings command tag and 0x280d for the authenticator index. The same tag then appears in other classes written differently, sometimes with a comment explaining what the number means. That makes the checks hard to read and easy to get wrong. I want every tag in OpenSettingsCmd referred to by its named tag value, with no change in behaviour.

OpenSettingsCmd uses the same two magic numbers in two places. In decode, it compares the first tag against 0x3406 and the next against 0x280d. In encode, it writes those same values through TLVHelper.setTag with explicit short casts. The error messages already name Tag_UAFV1_Open_Settings_Cmd and Tag_Authenticator_Index, so the intent is known, but the literals carry none of it. The same tags recur in sibling classes: DeregisterCmd writes the authenticator index as decimal 10253 and explains its other values in comments. I'm replacing them with references to the shared Tags constants in com.dream.magic.fido.uaf.auth.common, which means adding that import. I'm not defining local constants per class, because that would duplicate the values again in each file.

The values have to stay identical. Tags.Tag_UAFV1_Open_Settings_Cmd must equal 0x3406 and Tags.Tag_Authenticator_Index must equal 0x280d, and I still need to confirm both in Tags. The constants should probably be declared short so that setTag accepts them without a cast and the != comparisons against a short read the same way. The other command classes get the same treatment: OpenSettingsCmdResp, GetInfoCmdResp and DeregisterCmd, where Tag_KeyId comes from Registry. A round-trip test should pin this down. It should encode an OpenSettingsCmd and assert the exact bytes, tag 0x3406 followed by 0x280d and the index. Decoding those bytes should give the same index back. Decoding a buffer whose first tag differs should still throw AuthException.